Reference-type checks across the reaction-handling code compare getReferenceType() against bare integers: 1, 2, 3, 4, 6 and 7. Each number stands for a kind of reference (reaction, specie, BFW node, BFW domain, linked node, linked specie), and the code then casts to the matching class. Because nothing in the comparison says which kind is meant, readers depend on nearby comments, and a wrong number would pass unnoticed until a cast fails. I want every such check, in this reaction symbol creator and in the other places that branch on reference type, to name the kind of reference it tests for, with behaviour unchanged.

In the reaction symbol creator, every loop over a reaction's reactants or products asks each ReferenceIF for getReferenceType() and compares it to a literal. A result of 3 leads to a cast to VBFWNodeReference and a node lookup by additional node ID. A 4 casts to VBFWDomainReference, and a 2 casts to VSpecieReference and resolves a VPlayer. These chains appear in the elimination-reactant search, in the product matching by node ID, in the edge-point setup that copies line location and the CX/CY coordinates, and in both the reactant and product passes that set connect-player names. A comment like "Type 3 references are cast to VBFWNodeReference" is the only thing tying the number to the class.

The problem is readability and fragility, not wrong output. The same numbers are repeated in the reaction creator, in two places in the equation generator, and in the model persister. The persister also uses 1 for reaction references and 6 and 7 for the linked node and linked specie references. If anyone ever mistypes one of these numbers, the wrong class gets cast, and a wrong code in one file will not show up in any of the others.

I will refer to named constants on ReferenceIF itself: SPECIE_TYPE, BFW_NODE_TYPE, BFW_DOMAIN_TYPE, and in the other files REACTION_TYPE, BFW_LINKED_NODE_TYPE and BFW_LINKED_SPECIE_TYPE. Putting them on the interface means every caller already holding a ReferenceIF can use them without extra imports. The implementing classes could also return these constants from getReferenceType() instead of their own literals. That part still needs a look so the values cannot drift apart.

I am not switching to instanceof checks or an enum. Either one would change how the implementing classes report their type and would touch persistence code that may depend on the integer values. Constants keep the values identical, so nothing changes at run time. I am keeping the if/else-if structure as it is. Any reference whose type matches none of the branches is still skipped, exactly as now.

For edge cases, the key thing is that each constant equals the literal it replaces. It matters most that SPECIE_TYPE is 2 and not 1, because the persister treats 1 as a reaction reference. Note that some classes that report a code are different types in different files. In the persister, code 2 is a SpecieReference and code 3 a BFWNodeReference, while the visual layer casts the same codes to VSpecieReference and VBFWNodeReference. So the constants name a kind of reference, not one concrete class. The existing comments that spell out the numbers can stay for now, but they should probably be reworded to point at the constant names.

A test should pin down the numeric values of all six constants. It should also check that each concrete reference class (VBFWNodeReference, VBFWDomainReference, VSpecieReference, the linked variants, and the persister-side SpecieReference and ReactionReference) returns the constant for its kind. A round-trip of a model with node, domain and specie reactants through the persister and the equation generator should give the same output as before.